The Robolectric tests currently press buttons by calling performClick() directly. That fires a listener even when the view is hidden, disabled, covered, or sits in a drawer nobody has opened, so tests can pass for flows a real user could not complete. The tests should only press what a user could actually reach, and a test should fail when the control is not reachable. This matters most for the login form, drawer buttons and dialogs.

Right now every interaction in LoginActivityTest, and in the other screen and from-start tests, calls performClick() on the view. That call runs the click listener no matter what state the view is in. Nothing checks that btn_check_code, mLoginButton or btn_google is visible, enabled or attached when it is pressed. Some tests click drawerHeaderBinding.btnLogin or premiumButton without ever opening the drawer. The external-player test clicks mxPlayer again on a dialog that the first click has probably already dismissed. Nothing in these calls stops any of them from passing even though no user could make those taps.

I want one shared helper, StartDriver.tap, that checks the view is actually reachable, then clicks it and probably lets the main looper settle. Every test should use it. I'm choosing this over adding asserts next to each click because the check then lives in one place. StartDriver already holds await, settle and home, so it is the natural home for it. Switching over will expose the tests that relied on the loophole, and each of those needs the real user step first: the drawer tests get StartDriver.openDrawer, and the MX Player test taps details.binding.playButton again to reopen the players dialog. In LoginActivityTest, the wrong-code case taps the check button while the form is still hidden, and the login button is tapped while the form is visible. Those should keep passing, and the expected toasts and visibilities stay the same. The thing to pin down is that tap fails when it is given a view that is hidden, disabled or not yet reachable.